Calls to clone() on arrays in the regression class, such as the stored y values and the coefficients handed to the prediction function, still carry casts. These casts are not needed and make the compiler and IDE report unnecessary-cast warnings. I want that noise gone without changing behaviour.

FormFunctionRegression copies the y vector in its solving path and copies the coefficients in getPredictionFunction, and each copy is written as (double[]) x.clone(). Since Java 5, clone() on an array type returns that same array type, so double[].clone() is already a double[] and the cast does nothing. The copies still matter: they keep the stored y and the captured b apart from the caller's array and from later changes to coefficients. So I keep the clone() calls and drop only the casts, rather than switching to Arrays.copyOf or System.arraycopy, which would be more churn for the same result.

The same cleanup belongs wherever redundant casts show up, for example Permutations, Combinations and Function, plus similar literal fixes in PanelRegression and Scene2D. No test is needed for behaviour, because the compiled semantics are the same. Existing regression tests should still pass, and the build should stop reporting these warnings.